The shared callback listener used by settings dialogs is moving to nullable parameters, because callers sometimes have no value to pass. The settings date/time callback must keep working with the new signatures: it should still fill in the chosen date and close the dialog.

This class implements CallBackFncListener with non-null Any parameters on both onSuccess overloads and on onError. The listener interface is probably changing to take Any?, since other implementers, such as the dialog callback in WebSettingActivity, move to Any? as well. Once that happens, these overrides no longer match and the class fails to build. So the fix is just to make all three parameters Any? here. The bodies can stay as they are: onError only dismisses the dialog, and the two-argument onSuccess returns Unit.

The main edge case is the one-argument onSuccess. It still casts param straight to ArrayList<Any> and reads the year, month and day from it. With a nullable type, a null would fail at that cast, so I still need to check that BaseDateTime_BottomDialogFragment always passes the list. A test should check three things: a success with a date list produces the month-plus-one text and dismisses the dialog, onError with null dismisses, and the class compiles against the updated interface.